StatsInfo is hard to read and maintain because everything it relies on has a name that says nothing: its base class, parser, input and output streams, visitor and exception types, and calls like `a`, `s`, `n`, `i`, `D()` and `this.b`. Nobody can check its wire handling, merge or sizing without first tracing what each name means. I want the message written against the project's protobuf-lite runtime under its readable names, such as `GeneratedMessageLite`, `CodedInputStream`, `CodedOutputStream` and `Parser`. Encoding, decoding, merging, sizing and builder behaviour must all stay exactly as they are.

StatsInfo extends `com.norratra.ad.f4.l_2` and implements `w_2`. It overrides `a(l_2.h_2 method, ...)` for merge, parse and parser creation, `a(h_2 output)` for writing, and `s()` for its memoized size. It parses from `g_2` through `n()` for the tag, `i()` for 64-bit values, `j()` for int32, `m()` for strings and `f(tag)` for skipping. It sizes with static `h_2.a(...)` overloads. The Builder calls `D()` and casts `this.b`. The logic is plain protobuf-lite: eight fields, zero or empty means absent, doubles as fixed64 bits. But the type and method names make it hard to confirm any of that. The `com.norratra.ad.protobuf` package offers the same runtime with readable names, so I am switching the imports and every call site over to it.

Most of the mapping is one-to-one. `l_2` becomes `GeneratedMessageLite` and `w_2` becomes `MessageLiteOrBuilder`. The dispatch override becomes `dynamicMethod` taking `GeneratedMessageLite.MethodToInvoke`. Writing becomes `writeTo(CodedOutputStream)` and sizing becomes `getSerializedSize()`, with the cache field `memoizedSerializedSize`. `PARSER` becomes a `DefaultInstanceBasedParser<StatsInfo>`. `F()` becomes `makeImmutable()`, `G()` becomes `toBuilder()` and `E()` becomes `getParserForType()`. Parsing uses `readTag`, `readFixed64`, `readInt32`, `readString` and `skipField`. The exception becomes `InvalidProtocolBufferException`. In the Builder, `D()` and `this.b` become `copyOnWrite()` and `this.instance`. I keep the existing control flow: the nested tag checks, the zero-tag exit, the `done` flag and the wrapping of exceptions in `RuntimeException`. The goal is a rename, not a restructure.

Two places need more than a name swap. First, the old size overload for doubles takes only a field number, because a fixed64 has the same width whatever its value. `CodedOutputStream.computeDoubleSize` takes a value too, so I pass 0. The value does not affect the size, and the size still reflects whether the field is nonzero. Second, the old visitor call for `count_` put both values first and both presence flags after, unlike the double calls. The named `Visitor.visitInt` takes presence and value pairs, like `visitDouble` and `visitString`, so I reorder the arguments to match. Once I do, the comment about the differing order is no longer true and should go or be rewritten. The same applies to the Builder Javadoc that still mentions `D()` and `this.b`, and to the `// l_2` markers on the overrides.

The edge cases are the ones the code already documents, and they must not move. -0.0 compares equal to 0.0, so it is neither written nor counted in the size, and it reads back as +0.0. NaN compares unequal to zero, so it is written. Infinities and NaN survive because parsing uses `Double.longBitsToDouble` on the raw fixed64. `label_` must stay non-null, since `isEmpty()` is called on it when merging, writing and sizing. A false result from `skipField` still ends the loop the same way a zero tag does.

Beyond this class, `WireUtil.writeDouble` receives the output stream, so its parameter type probably has to accept `CodedOutputStream` now. I need to check that. I also need to confirm that `GeneratedMessageLite.Builder` has a constructor taking the default instance, and that `DefaultInstanceBasedParser`, `Visitor` and `MethodToInvoke` exist under those names in the `com.norratra.ad.protobuf` package. Otherwise this will not compile.

A test should build a StatsInfo with every field set, including negative and extreme doubles, a non-ASCII label and a negative count. It should check that serializing and parsing reproduce every field exactly and that `getSerializedSize()` equals the written byte length. It should also check that zero, -0.0 and an empty label produce no bytes, and that NaN and infinity round-trip. A merge test should pin down that nonzero `count_` values from the other message win over this message's, which verifies the reordered visitor call.